ReaderActivity has two poorly named variables that make it harder to read. The QR reader field is called qrEader, which looks like a typo. The Volley request that runs the quality procedures script (cp_Calidad.php) is called mJsonArrayRequest, even though it is a JsonObjectRequest and the name says nothing about its purpose. Please give both clear, accurate names so the code reads correctly for anyone working on it. This is a cleanup only: the camera lifecycle, the scanning, the network calls and the dialogs must behave exactly as they do now.

The activity keeps one QREader instance in a package-private field named qrEader. startQRReader assigns it through QREader.Builder with a QRDataListener. It is used in several places: stop() after a detection has been handled, initAndStart(surfaceView) in onResume, releaseAndCleanup() in onPause, and start() when the UI resets to the scanning state. The odd capitalisation reads like a slip for qrReader. Separately, inside the success listener of the registry submission, a local named mJsonArrayRequest holds a JsonObjectRequest built by Connections.makeJsonObjectRequest against Connections.BASE_URL_ROOT plus "cp_Calidad.php". It is passed to addToQueue without waiting for a response. The name is wrong twice over: the m prefix suggests a member field, and "Array" suggests the wrong request type.

For the field I want qrReader, the obvious correction that matches the type name. For the local I want proceduresRequest. That ties it to what it does, which is the "procedures" log tag and the "ProceduresExecuted" message in its listener, and it drops the misleading prefix and type hint. I considered renaming to something generic like request, but the surrounding code already has an outer request and nested listeners that both receive a parameter called response. A specific name avoids confusion when reading the nested callbacks.

The field rename has to cover every use: the assignment in startQRReader, stop() after detection, onResume, onPause, and start() in the reset path. I should search the whole file for qrEader and not rely on memory. The field is package-private, so other classes in the same package could in principle touch it. I still need to check the project for outside references before renaming, though I expect none. The local is confined to one listener method, so its two uses, the declaration and the addToQueue call, are all there is. I am not touching existing problems mentioned in the comments, such as actionRepeat possibly being null before the menu is built or the dialog appearing before the procedures request returns. Those are behavioural questions and don't belong in a rename.

A rename leaves no behaviour to pin down beyond compiling and the existing flows still working. A quick manual check is enough: open the reader, scan a code, pause and resume the activity so the camera is released and reinitialised, and submit a registry to confirm the procedures request is still queued.